The save-me screen no longer builds: the warning screen class now lives in a screens package, and the animation and supertype APIs it relies on have changed. It should compile again, and reviving players should release their animation the same way the other save-me screen does.

Right now ScreenSaveME imports ScreenWarning from the old package. On revive, it loops over the players, sets revived, calls respawnAt with the respawn info from Respawner, and then calls animation.reset(). It also marks refreshCounts with @Override. The import needs to point at the screens package. The @Override probably fails now because no supertype or implemented interface declares refreshCounts any more. That needs a check, but since the method restarts the "timer" animation and reads the save-me count from BoosterManager, I'll keep it as a plain public method instead of deleting it.

For the animation, I'll call clearOwner() rather than reset(). SaveMeScreen2 handles its revive the same way, and using the same call keeps the two screens consistent. Any other callers of reset() or stop() still need a look. A test should check that every revived player gets respawned with animation.clearOwner() called, and that refreshCounts still restarts the timer animation and updates freeCount.